The class that backs `AppMeasurement.sessionTracker` is called `SettingsStore`, which makes it sound like a general settings abstraction. In practice it is the app's SharedPreferences wrapper: it owns the preference objects, the empty-pair sentinel, and the timestamp and string preferences. Because of the name, readers keep expecting something broader, and code that holds it under names like "consentStore" or "manager" adds to the confusion. The class should be renamed so that its name says it holds app preferences. Every holder and user across the measurement code should refer to it under that name, with no change in behavior.

The preference wrapper is reached through `context.sessionTracker` in many places. In this client it appears in three spots: the worker-thread path that reads `getPreferences()`, the `persist` branch that edits those preferences, and the logger path. The logger path walks from `timestampPreference` to `pref.store`, reads `timestampKey`, and compares the resulting payload against the type's static `EMPTY_PAIR`. All of these declare locals of the old type. The need is purely about naming: the type's name doesn't match what it is, which is a SharedPreferences-backed store.

I'll rename the type to `AppPrefs` and change every declaration site. That covers the field and constructor call in `AppMeasurement`; the `owner` fields and constructor parameters of `StringPreference` and `BooleanPreference`; and locals in `CallbackTask`, `LastValueTask`, `StartMeasurementTask`, `ResultFetcher`, `ServiceTask`, `SessionState` and this client. I'm leaving the field name `sessionTracker` and the local variable names as they are. Renaming those too would touch far more lines and blur a type-only change, so that can come later. Static references such as `EMPTY_PAIR` must switch to the new qualifier. The identity check `payload == AppPrefs.EMPTY_PAIR` keeps working only because it is the same single static object; nothing about it changes apart from the qualifier. `ClearableTimestampPreference.store` is probably typed as the old class, so it needs updating along with any other preference helper classes. I should search the whole project for stragglers, including the class file itself and any reflection or string-based lookups.

No behavior changes, so the real check is that everything compiles. Beyond that, a test should confirm that `AppMeasurement` still builds an initialized store, that the preference helpers read and write through `owner`, and that the empty-pair sentinel still turns into a null payload.